The polygon shape writer has fallen out of step with the shared drawing-record model the other shape writers now use. The base writer declares the shape container and object record under new types, and the anchor is meant to go through the common conversion helper. The polygon writer still builds and returns the old container, group, object-data and end records. It also passes the anchor through the string-scrambling helper. As a result it no longer fits the base contract, and polygons cannot be written alongside rectangles and ovals. Polygon output should use the same record types as the other shapes.

Today `CodeAttributeBuilder` builds its shape container as a `ContainerRecord` and its object record as a `RecordGroup` holding an `ObjectDataRecord` and an `EndRecord`. `getWriter` and `createBuilder` return those types. `CodeWriter` now declares `getWriter` as returning `RecordContainer` and `createBuilder` as returning `ObjectRecord`, so these overrides no longer match. The anchor line is wrong on its face as well. It calls `xorReverse`, which returns a `String`, and stores the result as an `EscherChildWriter` child. The base class already offers `adapt`, which hands the anchor to `PrimitiveConverter` and yields a `BaseChunk`. That is what the newer `RoundShapeWriter` uses when it adds the anchor to its container.

I will move the fields, `buildCode`, `buildAttributes` and both overrides onto `RecordContainer` and `ObjectRecord`. For the common object data I use `RecordHeader3` with its setters. The old object-type and id go to `setPriority` and `setCount`. The four booleans, locked, printable, autofill and autoline, go to `setComplete`, `setEnabled`, `setClosed` and `setDirty`, the same pattern `RoundShapeWriter` follows. I replace the terminating `EndRecord` with `NullRecord`. The property with id 324 moves from `FixedDataField` to `FlagType2` with the same id and value 4; I want to confirm that `FlagType2` serializes that property identically. I am keeping this a type migration rather than rebasing the polygon writer on `RoundShapeWriter`. Polygons carry their own geometry properties, the area width and height and the vertex and segment tables. They also use the fixed `DEFAULT_FLAGS` of 0x001E, where `RoundShapeWriter` takes the object type from the shape. Folding all that into the `addProperties` hook would be a larger change than the break calls for.

The rest of `buildCode` stays as it is: the vertex and segment table construction, the table element count of the point count plus one, and `emitPrologue`. `cO.addRecord` is still used here while `RoundShapeWriter` calls `addSubRecord`. I still need to check that `ObjectRecord` offers `addRecord`, or switch the call. In `CodeWriter`'s factory, `PolyShape` now routes to `CodeAttributeBuilder`, so the constructor has to accept a `PolyShape`. Afterwards the factory looks up the chunk header with id -4086 and may set option bit 2. The container must still hold that header as a direct child so `findChild` finds it.

A test should write a polygon and check several things. The container holds the header, properties, anchor and client record in order, and the anchor comes out as a converted chunk, not a string. The object record carries priority 0x001E, a count equal to the shape id and all four flags set, and ends with the null record. A polygon with a parent should get bit 2 in the header options.